Ludo realtime still runs on its own connection wrapper with a separate state store, while the rest of messaging uses the shared Galvato websocket client. It should subscribe to the room's and the player's game channels on that shared client and only react to those. Today a single failed lobby or snapshot fetch leaves the game stuck. Repeated bootstrap failures should also be reported to the UI. Finally, the handler tears itself down ten seconds after game over. Its lifetime should be under the caller's control, with a start and a tear-down that are both safe to call twice.

Today `LudoRealtime` takes a `RealtimeConnection` and an external `LudoStateStore`. In `start()` it connects with a token provider and launches four collectors into a shared `jobs` list. The bootstrap and snapshot fetch loops both return on the first non-success response, so one network error stops the fetching until the store flips its flag again. The phase collector combines phase with `needsSnapshot` and calls `stop()` after `GAME_OVER_TEARDOWN_DELAY_MS` once the game is over. `submitCommand` runs on `Dispatchers.IO` and retries once after a 409 with whatever version the store holds after a snapshot fetch attempt.

I am moving this onto `VyncGalvatoClient`. The handler takes `roomId` and `userId`, owns a `LudoStore` built from `userId`, and subscribes to `game:room_<id>` and `game:user_<id>`. Because the publication stream is shared, only those two channels get passed to `state.handlePublication`. The token provider goes into `galvato.tokenProviders` under the `game:` prefix, written inside `synchronized(galvato.lock)` because that map is shared. Whether the client really exposes `lock`, `tokenProviders`, `subscribe`/`unsubscribe` and `publications` with these shapes still needs checking. `start()` ends by asking for a bootstrap. A non-null `publicationsJob` makes a second `start()` a no-op, and the `tornDown` latch blocks any restart after `tearDown()`. `tearDown()` sets the latch first, so running loops see it at their next check, then cancels every job and unsubscribes both channels. The automatic game-over teardown goes away, because the caller now owns the lifetime.

For resilience, the bootstrap loop retries every 500 ms. After the third consecutive failure it publishes a failure on `errorFlow`. After `MAX_BOOTSTRAP_ATTEMPTS` it clears `needsBootstrapState` so the collector waits for the next request instead of spinning. A success clears the error. The lobby is applied field by field:
- A negative `seatIndex` becomes a null seat.
- Pending moves and the last dice are cleared.
- The status ordinal maps onto a phase. Playing or ended without a board raises `needsSnapshotState`.
- An existing `GameResult` is not overwritten by a generic ended state.

The snapshot loop also retries every 500 ms. It counts only decode failures against `MAX_SNAPSHOT_ATTEMPTS`, walking the cause chain so a wrapped `DecodeException` still counts. Other errors reset the count, and an empty result leaves it alone. Both loops skip the delay once the flag is cleared, so a success returns promptly.

The sequence number is read before each snapshot request and passed to `applySnapshot`, so the store can judge staleness against when the fetch began. While the phase is `GamePlaying`, the phase collector starts one one-shot snapshot fetch and cancels it on every phase change.

`submitCommand` now runs on the scope's context minus its `Job`. A caller cancelling its own coroutine still cancels the request, but tearing down or cancelling the scope does not. It returns an `ApiError2` immediately once torn down. It no longer does the 409 refresh-and-retry, so a stale-version rejection goes straight to the caller, who must handle it.

Callers that built the old constructor, called `stop()`, or read `store` have to move to the new signature, `tearDown()` and `state`. The network result types appear to be shifting too, as `CylaRaManager`'s match on `NetworkResult` suggests, so `safeApiCall` and `BaseResult` usage should be checked.

Tests should pin down:
- bootstrap gives up after ten failures, surfaces an error from the third failure on, and clears it on success;
- snapshot decode failures give up at five, including wrapped causes, while non-decode errors keep retrying;
- publications from other channels are ignored;
- `start` and `tearDown` are idempotent, there is no restart after tear-down, and both channels are unsubscribed;
- `submitCommand` fails after tear-down;
- a late "finished" lobby does not replace a `GameResult`.